ImagePickerUtil has three bugs. Compression can loop forever, or pass a negative quality, when an image never gets small enough. A failed decode crashes with a null pointer. A size-rounding helper returns 12 where 32 is expected. Picking and compressing images should fail gracefully and round sizes correctly.

The compression loop encodes at quality 100, then keeps dropping quality by 20 and re-encoding from the same bitmap while baos.size() exceeds reqWidth. Nothing stops it once quality reaches zero. If even the lowest quality is still over the limit, the next pass passes a negative value to Bitmap.compress, which probably throws, or else the loop never ends. I add "quality > 0" to the loop condition so it stops after the pass at zero and returns the smallest output it could make. That is the best option available, since there is no smaller encoding left to try.

Further down, BitmapFactory.decodeFile can return null for an unreadable or corrupt file, and the code calls bitmap.getWidth() on it right away. I return null early at that point. Callers of this method probably need a check to see that they handle null. In the rounding helper, the "origin < 32" branch returns 12, which breaks the power-of-two steps around it (16 for the branch before). I change it to return 32.

Tests should cover four things:
- an image that cannot compress under reqWidth terminates without a negative quality
- a bad file path yields null
- origin values between 16 and 31 yield 32
- the other branches return the same results as before